When a user opens a mod's detail page and then rotates the device, the page does not come back properly. Android recreates the fragments through their no-argument constructors, so the mod data and screenshot names are lost and the page breaks or shows nothing. The detail page, with its title and screenshots, should survive rotation intact.

Today FullModsFragment gets its JSONObject only through the one-argument constructor, and onViewCreated reads obj without a null check. The pager's Fragment1 works the same way with its picture name. On recreation the framework calls the no-arg constructors, so obj and name_of_picture are null. I plan to store both in the fragment arguments inside the existing constructors and read them back in onViewCreated and onCreateView. The arguments Bundle is what the framework restores, while a saved-instance-state approach would need more plumbing in each fragment. obj goes in as its JSON string and is parsed again. Fragment1 only reads the arguments when they are present.

While I'm here I'll also close the asset streams, and in the splash screen I'll interrupt the loader thread in onDestroy. The test builds MainActivity with an ActivityController, taps the full-screen button on the first list item, and calls recreate. It then checks that the full name still reads "Castle" and that the pager's image has a drawable. The existing test should also assert the drawable before any rotation.